This generated startup task does not compile cleanly because the recorder call that starts the HTTP server can probably throw checked exceptions that the task's method cannot declare. The task must compile, and any failure during server start must reach the caller as the original exception, not a wrapped one.

Today the task calls recorder.startServer directly, with the suppliers, shutdown context, launch mode, closeables list and the fixed boolean arguments. If startServer declares a checked exception, the enclosing method cannot let it escape. The startup task interface probably fixes that method's signature, so adding a throws clause is not an option. Wrapping the exception in a RuntimeException would compile, but it would change the type that startup error handling sees and bury the real cause. Instead I catch Throwable and rethrow it unchanged through a small generic helper that casts to a type parameter T extends Throwable, which silences the checked-exception check. The helper returns RuntimeException, so writing "throw rethrow(...)" tells the compiler that control ends there. Errors and runtime exceptions pass through as the same objects. The argument order and the boolean literals stay exactly as they are.

The same wrapper belongs around the ArcProcessor calls to initContainer and initBeanContainer, and each of those classes gets its own private copy of the helper. A test should check that the generated classes compile. It should also check that when a recorder throws a checked exception, the same instance comes out of the task uncaught and not wrapped.